The network model classes, NetworkButton among them, depend on helpers and annotations such as Serializable2, CompanionField, SerializationErrors and ObjectsUtil. These do not match the kotlinx.serialization runtime and Kotlin stdlib that the project links against. The classes should use the real library annotations and runtime helpers so that they compile and behave the same as the other serialized models.

NetworkButton today carries the class annotation Serializable2 and a CompanionField annotation on its static Companion. Its synthetic constructor checks the seen bitmask against 15, meaning all four fields are required. If any bit is missing it calls SerializationErrors.throwMissingFields with the seen value, the expected mask and NetworkButtonSerializer's descriptor. The equals method compares title, url, description and refreshTimeInSec through ObjectsUtil.areEqual. None of these names are the library ones. The sibling models use the same odd names: Season, Meta, NetworkConfirmInfo and Person use variants such as SerialType, PluginSerialHelper and missingFields. So I want one consistent mapping everywhere instead of patching each class its own way.

I add imports and switch to kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull on Companion, PluginExceptionsKt.throwMissingFieldException with the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old calls. The mask 15, the trailing throw null and the field order stay unchanged. The other model classes need the same edit, and any leftover references to the old helper names probably need a project-wide search. A test should build an instance with a seen value missing a bit and expect the missing-field exception. It should also confirm that equals still treats nulls and equal values correctly.